When a WeChat recharge order comes back, the activity handles failures in two separate places: one for an empty recharge record ID and one for a missing WeChat pay sign. The two paths duplicate the dismiss-and-notify logic and can drift apart. I want every WeChat failure of this kind (no record ID, or no sign) handled the same way, in one place. That keeps the user's experience consistent and the branch easier to maintain.

Today the callback parses the response into a ResponseModel and branches on rechargePlatForm. For "2" there is one branch guarded by a non-empty rechargeRecordID, which dismisses weixinDlg when getWxPaySign() is blank and otherwise parses a WxPaySignModel and calls WeChatPay.wxPayRequest. A later fallback branch for "2" catches the empty-record case, dismisses weixinDlg and toasts "微信支付失败". Both failure cases end with the dialog closed and a message, but through two copies of the logic. I'll make a single "2" branch with no record-ID guard, and inside it treat an empty record ID or a blank sign as one failure condition handled by the existing blank-sign path. Then I'll delete the fallback and update the comment above the chain. Alipay ("1") and "4" keep their record-ID guards, so an empty ID still does nothing for them.

One consequence is that an empty record ID now gets whatever message the blank-sign path shows instead of the dedicated "微信支付失败" toast. If the two texts differ, I need to confirm the shared one is fine. Branch order does not matter here: each branch tests a different rechargePlatForm value, so the "2" branch would behave the same anywhere in the chain, and it stays after the "1" branch and before "4". A null rechargeRecordID would still throw on length() and fall through to the catch, same as now. Tests should cover platform "2" with an empty ID, with a blank sign, and with both present. The first two should dismiss the dialog with the message and make no pay request. The third should reach wxPayRequest.